The train booking screen's departure and return date pickers set their title and earliest selectable date through calls named only `a`, so what they do is unclear. Both pickers should use the date-picker library's named setters, keep their titles "Tanggal Berangkat" and "Tanggal Pulang", and keep blocking past dates.

Both picker methods build a `DatePickerDialog`, set `VERSION_2`, and then call `a` twice: once with a title string and once with `Calendar.getInstance()`. Only overload resolution tells them apart, so a reader has to guess that one sets the title and the other sets the minimum date. I am switching both methods to `setTitle` and `setMinDate` from the library's public API. The values stay the same, and so do the `show` call and the "Datepickerdialog" tag, which must still match the lookup in onResume. The same cleanup is happening elsewhere: the flight screen now uses `setMinDate`, but its title call there still needs a look.

A fresh `Calendar.getInstance()` carries the current time of day, not just the date. I still need to check whether the picker compares minimum dates by day, so that today stays selectable. A quick check should open each picker and confirm three things: the right title shows, yesterday is disabled, and today can still be chosen.